Several activities and adapters, including the history screen's init, still wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that lint flags and that clutter the setup code. The view lookups should read without the casts, with no change in behaviour.

In DataHis.init each view field is assigned from findViewById with a cast in front: TitleBarView, RecyclerView, CheckBox, Button, LinearLayout, and later MyTexttview01 for mHisTips. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through CommonWatch, BellSet, MainActivity, the ChessBell activity and the Recyle_Adapter03 view holder, where itemView.findViewById is used. In ChessBell there is also a redundant int cast around getIntegerData, which appears to return int already. I'll clean those up in the same pass.

I drop the cast and keep each field, id and assignment order as it is, so the listener wiring and the tip text callback that follow are unaffected. One edge case matters. If a field's declared type did not match the view in the layout, the cast used to fail at the assignment, and the inferred one still fails on a type mismatch at runtime. So nothing about correctness changes. Other call sites that still cast probably need a look too. A build with no new warnings plus a quick launch of each screen confirms it.